The field names in the address-list screen's binding do not match what the views do. The field called the empty view is really the saved-addresses heading shown with the list. The add-button field is really the "no addresses" note. The title field is really the tappable add-address button. Anyone working on this screen gets misled. The names should describe each view's role, and the screen's behaviour must not change.

Today AddressListBinding exposes emptyView, addButtonView and titleView. In executeBindings, emptyView gets listVisibility, so it shows and hides together with recyclerView, which makes it a heading. addButtonView gets emptyVisibility, so it appears only when there are no addresses. titleView is the view that receives the click listener. The comment "the add button is shown" is also wrong, because with no addresses the view that appears is the note. I am renaming the three fields to savedAddressesTitle, noAddressesText and addAddressButton, updating the constructor parameters and assignments to match, and correcting the comment in AddressListBindingImpl.

I keep the parameter positions exactly as they are, so objects[1], [3] and [4] still reach the same views. Reordering them would risk swapping which view gets which visibility or listener. Because these fields follow the layout ids, the ids in the layout probably need the same rename. Any activity code that uses the old names needs a look too.

A test should check three things. With an empty list, noAddressesText is visible while the title and recyclerView are gone. With a non-empty list, the reverse holds. Tapping addAddressButton reaches the click handler.